The ad settings holder (TipoAnuncios) and the ad response model that the splash screen fills from the backend are read and written through Java-style getX()/setX() calls everywhere: getTypeAds(), getUE_user(), setTypeAds(...), getApp() and so on. Kotlin callers should read and assign these values as plain properties, such as typeAds, UE_user, app, fullUapo, banner and publisherIds. The values must not change, and stored settings must still persist. This matters so that the activities and new Robolectric-driven code that inspects the stored ad settings can use one consistent, idiomatic way of reaching them.

Today SplashScreen reaches every ad setting through accessor methods. tipoAnuncios.getFullUapo() sets the interstitial unit id. getTypeAds() compared against Tipos.NON_PERSONALIZED decides between the "npa"="1" request and the plain one. getUE_user() picks "gdpr" "1" or "0" for the JSON. getApp() feeds MobileAds.initialize. In the fetch callback, a successful response's body is unpacked with getPublisherIds(), getApp(), getAppIDChartboost(), getFullUapo(), getBanner(), getAppSignatureChartboost() and getAppIDStartApps(), each forced with !!, and handed to saveAds. MainActivity and PermisionActivity do the same, and they also write with setTypeAds(consentStatus.name), while MainActivity also writes with setUE_user(false).

I am exposing these values as Kotlin properties. Once they are real properties, the explicit get/set calls no longer compile for them. Keeping both forms would clash on the JVM getter signatures, so every caller has to move to property access in the same step. That covers this file, MainActivity and PermisionActivity, and whatever else calls them, which I still need to sweep. The awkward name UE_user stays as it is. Renaming it here would widen the change for no behavioural gain, so the call becomes tipoAnuncios.UE_user.

The semantics must stay exactly the same. The response fields are nullable, so I keep the !! on each one passed to saveAds. That way a missing field still throws inside the existing try rather than silently saving nulls. typeAds keeps its .equals comparison against Tipos. The assignments typeAds = consentStatus.name and UE_user = false must still write through to storage, not just to an in-memory field. The property getters must also read the stored value on each access rather than caching it at construction. Several activities create their own TipoAnuncios, and saveAds runs after the splash has already built one. I need to confirm both points in the class itself. The log lines in the fetch callback and the "UE USER" print just switch to property reads. inicializarFull still has to run before startGame, because mInterstitialAd is lateinit.

A test should pin down three things. After a successful fetch, a fresh TipoAnuncios returns the saved publisherIds, app, fullUapo, banner and appIDStartApps. Assigning typeAds from the consent form survives into a new instance and still steers the NON_PERSONALIZED branch. UE_user set to false yields "gdpr" "0". The Robolectric start harness already reads these properties from a fresh TipoAnuncios after MainActivity shows its list. That gives a convenient place to check the stored values end to end.